When a paused resource preview download resumes on mobile data, it starts loading even if the user enabled "download only on Wi‑Fi". A fresh start in the same situation correctly waits for network. Resume should respect the Wi‑Fi-only setting and wait for network instead of consuming mobile data.

In the resume path of the preview activity, when `net == 2` (mobile network) and `downloadSetting.downloadAlerted` is already true, both the `downloadOnlyWifi` branch and the other branch call `singleResourceViewModel.startLoading()`. The comment above it even states that loading starts whatever `downloadOnlyWifi` says. The fresh-start branch further down handles the same case by only queueing the task to wait for network. So resuming ignores the user's Wi‑Fi-only preference. The cause is the wrong view-model call in the `downloadOnlyWifi` branch.

I'll switch that branch to `singleResourceViewModel.startWaitingNet()` and keep the same subscribe, observe and autoDispose chain and error handling. That mirrors the fresh-start path rather than adding a new code path. The non-Wi‑Fi-only branch keeps calling `startLoading()`. Both comments need updating: the resume comment describes the new behaviour, and the fresh-start comment now says "as in" rather than "unlike" the resume branch. A test should pin down that resuming on mobile data with the alert shown and Wi‑Fi-only set leads to waiting, and that without Wi‑Fi-only it loads.